When a request fails with no response body, such as a timeout or a lost connection, the caller is never told. The screen just waits. The listener should get an error status with the standard internal server error message, so the UI can stop loading and show the failure.

Right now onErrorResponse in BasicDmrRequest reads error.networkResponse. It calls the listener only when both the response and its data are non-null, and maps the reply by status code, 404 and the others. If the response or its data is null, which is the case for timeouts and dropped connections, the code skips that whole block. The comment says those cases only get the Crashlytics record, so listener.onStatus never fires and callers are left hanging.

The smallest fix is an else branch on that same null check that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). I'm reusing an existing message and status string rather than inventing a new network-error code that every listener would have to handle. The Crashlytics logging and the surrounding try/catch probably stay as they are. I also need to update the comment. A test should simulate a VolleyError with a null networkResponse, and one with a response but null data, and assert that onStatus is called exactly once with "ERROR" and that message.